The total shown in the storage detail edit row is often wrong or cluttered. Fractional counts such as 0.1 give long, inexact products instead of the expected short decimal. Both the initial total and the total recalculated while typing should be exact decimal amounts.

The row computes its total in l8 as price times the confirmed count. The initial value wraps confirmStorageCount, which is probably a Float, with new BigDecimal(...). That resolves to the double constructor, so the float's binary expansion is carried into the result. A count of 0.1 becomes something like 0.100000001490..., and the product shows a long, inexact string. The key-release recalculation has the same problem: it parses t7 with Float.parseFloat and then wraps the float the same way.

I could round the product to a fixed scale, but that hides the cause and means picking a scale arbitrarily. Instead I build each BigDecimal from a string. At start-up I use confirmStorageCount.toString(). While typing I use the trimmed text of t7 directly, so the count stays exact and keeps the digits the user entered, and the float step goes away. Unparseable input still falls back to zero through the empty catch, now as BigDecimal.ZERO. A test should check that price 1.1 with count 0.1 shows 0.11 both initially and after editing, and that text with surrounding spaces still parses.